The level-user screen's code calls the list it shows "levels". The adapter field is levelAdapter, the list is levels, and the helpers are loadLevels and showLevels. The screen actually loads and shows contacts, which are user entries, so anyone reading or changing it is misled about what the data is. I want the names in this fragment to say "users", matching what the list holds. Nothing should change in behaviour: the same request, the same clearing and filling of the list, and the same way the adapter is bound should stay exactly as they are.

The fragment keeps a UserAdapter in a field named levelAdapter and a list of ContactsResponse.ContactItem in a field named levels. In onViewCreated it sets up the recycler view, calls loadLevels, and then calls showLevels at once. That first call binds an adapter to the still-empty list before the request answers. In the response handler the list is cleared. If the result is non-empty and the status is "1", the contacts are added and showLevels runs again. That builds a fresh UserAdapter and sets it on the recycler view. The types already say "user" and "contact", so the "level" names are the only thing out of step. The fragment's own class name still says level, and I leave that alone. Sibling code is getting the same kind of treatment, with VidmaniRedeemNowFragment renaming selectedAddress and addressVerified to names matching what they hold.

I rename the fields to userAdapter and users, and the methods to loadUsers and showUsers. Every use inside the file changes with them: the two calls in onViewCreated, clear and addAll in the callback, the call in the success branch, and the body of showUsers. The methods and fields are private, so nothing outside the file should reference them. A project-wide search is still worth doing before I commit.

The behaviour quirks stay as they are. A fresh adapter is built on each success instead of notifying the existing one. A status other than "1" leaves the list empty. This is a naming cleanup, not a fix. A check should confirm the screen still shows an empty list before the response arrives. It should also confirm the list fills after a response with status "1" and stays empty for any other status.